The "Time To Run" measure name is typed as a raw string in several places: when an algorithm finishes, when datasets and results are created by hand, and in the comparison switch. A typo in any of them silently breaks matching. All of these places should share one canonical measure name.

Right now RunningAlgorithmThread stores the elapsed time on a new FileMeasurementInformation by calling addMeasure("Time To Run", runningtime). NewDatasetPane and NewResultPane store the same key under the same literal. CalculateComparisonMeasures then switches on the measure name using literal cases: "Time To Run", "K Anonymity Normalised" and "K Anonimity". Nothing ties the writers to the reader except matching spelling. The two K-anonymity labels are already spelled differently from each other, which shows how easily these strings drift.

I'm pointing every one of these sites at shared constants in ListOfMeasures, which sits next to FileMeasurementInformation. That way the name is spelled once. The switch needs compile-time constants, so the fields have to be static final Strings and not an enum or computed values. That still needs checking in ListOfMeasures. The constant's value should probably stay "Time To Run" so analysis files already on disk keep matching. A test should check that a measure written by the algorithm thread is found by the comparison switch under the same key.